The duplicate-finder adapters type their thumbnail loader and display settings with short, unclear class names instead of the image-loading library's own types, which makes the code hard to read and to work with. Selection bookkeeping is also inconsistent: photos, videos and audio each call their own differently named AppState methods to adjust the selected total, and the photo selection list has a name that doesn't match the rest. I want the adapters to use the library's real loader and options types, and one consistently named way to track selected items and their combined size across all media types, with selection behaviour unchanged.

Right now PhotoSetAdapter holds its loader as a d_2 and its display settings as a c_2, both imported from d.d.a.b, and its constructor takes those same types. What those names mean is unclear. The fields are only ever passed on to thumbnail work, so the right types are Universal Image Loader's ImageLoader and DisplayImageOptions. The other adapters that build or receive these objects use the same pair: VideoSetAdapter, VideoGridAdapter (including its ThumbnailLoadTask), and AudioGroupAdapter. I'm switching all of them at once so the objects keep passing cleanly between them. I'm keeping the field names (imageLoader, requestManager, imageOptions) for now to keep the change small, even though requestManager reads oddly for a DisplayImageOptions.

The second problem is AppState. Photo selection goes through selectedPhotos together with onPhotoSelected and onPhotoDeselected. Video uses onVideoSelected and onVideoDeselected, and audio uses addSelectedAudio and removeSelectedAudio. Every one of these takes an entry's getModified() value and adjusts a running total. I could rename each trio separately. But one pair, addSelectedSize and removeSelectedSize, says what the call really does and removes three near-copies. I'm also renaming the photo list to selectedImages. AppState itself has to change to match. The other callers of the old names, and the code that builds these adapters, still need a look so nothing is left behind.

Behaviour inside applySelection should stay as it is. The first entry of a group is always cleared and is dropped from the selection list if it was ticked. When a group is deselected, every later entry is removed and reported, including entries that were never selected. When a group is selected, only entries not already selected are added. An empty list returns empty and touches no state. The javadoc names the list, so I'll update it to say selectedImages. I'm not changing the deselect-reporting quirk here; this is a rename and retype only.

A test should pin a few things. Selecting then deselecting a photo group, a video group and an audio group should leave the selected lists and the running size total exactly as the old methods did. The first entry should never end up selected. An empty list should leave AppState untouched. It should also check that the adapters still build and load thumbnails when given the library's ImageLoader and DisplayImageOptions.